The request builder used by the trading pages is called RequestBuilder2, a name that says nothing about what it does. It is used across many trade screens, such as the convertible-bond one-key apply, the margin pages, the KCB order and new-stock subscription. The builder should carry a descriptive name, and every caller should use it, so readers can tell what builds these trade request packets.

In this layout, RequestBuilder2 builds two requests. The today-list request in request() sends reqtype REQTYPE_KZZ to FRAME_APPLY/PAGE_TODAY. In sendRequest(), the apply request adds control id 2091 with the value "key,quantity" and sends it to PAGE_APPLY. The class itself stays the same and only the name changes. So the work is a rename: the import and both create calls switch to TradeRequestBuilder. The arguments, the toRequestString() calls, the frame and page ids and the instance ids all stay as they are. I keep RequestManager2 and RequestParams2 as they are, since renaming them would widen the change for no gain here.

The same rename has to reach every other caller. That includes the create, createParam, createParamWithCtrls and createWithParam overloads in the margin, KCB, new-stock and order-controller code, and Javadoc and comments that mention the old name. A project-wide search for RequestBuilder2 should come back empty afterwards. Nothing about behaviour should change, so a test should check that the KZZ today and apply request strings are exactly the same as before, including the "key,quantity" value under 2091.